Layout code passes bare integers such as 14 and 11 as the rule argument to LayoutHelper.createRelative. Nobody reading it can tell which RelativeLayout rule is meant without looking up the framework's values, and a wrong number gives a bad layout without any error. Every call should name its rule, and current positioning must not change.

In InviterPeopleItem, userLoad is added to the RelativeLayout with the magic value 14. The selectTop badge gets 11. These are the framework's integer values for CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, so swapping in the named constants keeps the resolved rule identical. userLoad stays horizontally centred under imageView, and the check badge stays pinned to the right. The sizes and margins stay as they are: 28×26, and 0/3/3/0 for the badge. I could wrap the values in local constants or a helper enum, but RelativeLayout already exposes the names, and any new type would add nothing.

The same literal-rule pattern shows up in many other views, with 10, 12, 13, 15 and 3 standing for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL and BELOW. I'll convert those call sites too, taking care that each number maps to its real constant. There is no behaviour to test, since the change is value-for-value. A quick visual check of these screens should still show the same positions.